The AI tab fragment imports EventBus and Subscribe under the aliases c_2 and m_2. Because of that, its register and unregister calls and its event handlers are hard to read. Anyone scanning the class cannot tell that those methods are EventBus subscribers. This cleanup is also wanted in the other files that use the same aliases for Subscribe or Observable. The code should say what it means, and event delivery must behave exactly as it does today.

Right now the fragment imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as m_2. It calls c_2.getDefault().register(this) in createContentView and c_2.getDefault().unregister(this) in onDestroy. The handlers appNetEvent and wxLoginEvent are marked @m_2. The comment above the register call even refers to "@m_2 handlers" and to "q in onDestroy". That name q is unclear and does not match the unregister call that actually sits there, so the comment misleads as well as the code. I'm dropping the aliases and using the plain EventBus and Subscribe names. I'm also rewriting the comment to name @Subscribe and unregister.

Import aliases are resolved at compile time, so swapping them for the real names changes nothing at runtime. The annotation type stays org.greenrobot.eventbus.Subscribe, and registration still happens before the binding is inflated. One edge case is a name clash: if anything else in the file is already called EventBus or Subscribe, the plain imports won't compile. The compiler will catch that. RedPacketActivity uses the same m_2 alias on wxLoginEvent, and KevenApi aliases io.reactivex.Observable as l_2, so I'll clean those up in the same way. Other files probably use these aliases too and still need a search. A test only needs to confirm that posting AppNetEvent and AppLoginEvent still reaches these handlers after registration, and stops reaching them after onDestroy.